Background tasks across the codebase extend a base class named `NamedTask2`. The trailing "2" suggests a variant or leftover and tells readers nothing. That makes the task scheduler harder to follow. The base class should go by the plain name `NamedTask`, and every subclass and anonymous task should use that name. Behaviour must not change.

Right now `DrawerCardManager` posts two anonymous objects to `TaskScheduler.getWorkExecutor()`. Both extend `NamedTask2`, one labelled "loadHomeDataFromCache" and one "loadHomeDataFromServer", and each overrides `execute()`. Many other task classes extend the same base, in both Kotlin and Java. Among them are `SettingDataFetchTask`, `LoadInstalledAppsTask`, `RecordDownloadTask`, `InitDarkInfoTask` and `OnlineHtmlLoadTask`. The suffix is the only problem here. The constructor argument and the `execute()` contract stay exactly as they are, so this is a pure rename.

I am renaming the class itself rather than adding a `NamedTask` alias or subclass beside it. Keeping both would leave two names for one concept, which is the confusion I want to remove. Because nothing else changes, every import and every supertype reference in every user has to move together, or the build breaks. That includes the Java files and the KDoc in `NamedSchedulerTask` that mentions the name. I still need to check whether anything in the project refers to the class name as a string, such as reflection, ProGuard keep rules or logging. No new test is needed. A clean compile plus the existing task tests should confirm the rename, and task names and scheduling should behave exactly as before.